The shared Compose helpers sit in classes whose names say nothing about what they do. Padding modifiers live in `FlowKt`, and section titles and text styles are spread across `ScheduleRules`, `ClockUtils` and `RecordInserter`. Readers can't tell where a helper belongs. Call sites in this lambda class and across the UI should reach each helper through a class named for its purpose, with no change to what renders.

In this lambda class, the section-title branch calls `ScheduleRules.SectionTitle(title, composer, 0)` and then forwards `flags & 14` to `content`. The box content and the highlight picker pad their modifiers with `FlowKt.paddingAll(..., 14.0F)` and `FlowKt.paddingAll(modifierCompanion, 16.0F)`. Neither owner name tells a reader what the helper does. The same helpers are also reached elsewhere: `RecordInserter.SectionTitle` in the route content and `FlowKt.paddingAll` in the notification settings card. Finding "the padding helper" or "the section title" means guessing.

I'm moving the all-sides padding helper under `PaddingModifiers` and the section title under `FeatureUtils`, then repointing every caller. Here that is three call sites. The arguments, the 14 and 16 padding values, the `shouldExecute` guards and the flag masks all stay as they are, so composition and skipping are unchanged. I'm not adding wrappers that forward the old names: they would leave two owners for each helper, which is the confusion I'm removing. Other files need the same repointing, including the notification settings card, the events screen and the route content. `EventScreensKt.withBorder` becomes `ShadowModifiers.shadow` there, which I still need to check by its arguments. Compiling is the main check, because any missed caller fails to build. Beyond that, a screenshot or semantics test should confirm that the section title and padded boxes render the same as before.